Many card-selection screens check for an inactive card by comparing the card status to a bare 3, and each one explains the number in its own comment. The inactive-card check should read by name and be consistent everywhere, so the meaning is clear and cannot drift between screens.

Right now the selected-card observer in RequestMoneyActivity compares getCardStatus() to the literal 3. A comment next to it says that status means the card is inactive. If it matches, CardInactiveDialog opens. One button starts AccountDetailsActivity for a result, and the other clears the label. The same literal and a similar comment appear in the transfer, voucher, trading-account, wallet, IBAN and standing-order screens. A CardStatus type already lives in the between_my_accounts package, and that is probably where the status values are named. So I'll compare against CardStatus.DEACTIVATED and drop the comments that only existed to explain the 3. I won't add a private constant in each activity, because that would just copy the number again.

I still need to check that CardStatus.DEACTIVATED really equals 3 and is a type that compares correctly with the int from getCardStatus(). If it doesn't equal 3, the dialog would silently stop appearing. The import goes in every affected file. A test should confirm that a card with status 3 still opens the dialog and that other statuses don't.